The print-order item source, which decides which item orders are allowed for the print plant, has no tests for two of its rules. One is the generated start pattern when several items are fixed at the end. The other is relative placement rules, which give a position as a percentage of the item count rather than as an absolute index. These rules are easy to break with off-by-one or rounding mistakes, and a bad result quietly produces wrong print orders. I want regression tests that pin down the current, intended behaviour of both rules without changing production code.

I only add tests to this class, which already uses plenty of model helpers such as IntArray. The one new import is PrintOrderItemSource. Its lifecycle, as I use it, is init with an item count, then rules such as setFixFromEnd, addRelFromStart or addRelFromEnd, then setup, and then queries through getStartPattern and isInsOrderAllowed(order, length). The first case covers four items with items 2 and 3 fixed at the end. I pass an order array of six entries, larger than the item count, and check that the start pattern getStartPattern writes is accepted by isInsOrderAllowed with the length it returns. This is a consistency check. The pattern the source builds itself must never break its own rules, and having more than one fixed-end item is where that is most likely to go wrong.

The second case is about percentages. With 10 items and item 0 limited to the first 20 %, item 0 may be no later than position 2. So a partial order with item 0 at index 5 must be rejected, and one with item 0 at index 1 accepted. For the end-relative rule I reuse the same source and call init(10) again. That only works if init clears the earlier from-start rule, because the same order that was rejected before must now be accepted. I still need to check that init really resets the relative rules. Here item 0 at the very front of a seven-item partial order is rejected, and item 0 near the end of it is accepted.

I still need to check how the end-relative bound is measured for a partial order whose length is below the item count. The test should fix whatever behaviour is currently right for that case, with comments that state the percentage-to-position reading, so that a future change to rounding or counting fails clearly.